The blur render node in the recognition package binds framebuffers by passing the raw number 36160 to GLUtils.glBindFramebuffer. This happens three times: for the first pass, for the second pass, and when it restores the caller's framebuffer. Only one of these calls has a comment explaining what the number means. The same thing happens in the color diffusion node. Readers have to decode a magic number to see which binding target is used. The calls should name the framebuffer target directly, with no change in behaviour.

In MaskBlurRenderNode's draw path, the first pass binds mFirstFrameBuffer and sets a downscaled viewport. The second pass binds mSecondFrameBuffer, switches "direction" to 1, and samples the first buffer's texture. The code then rebinds oldFboId and restores the saved viewport. All three binds pass the literal 36160 as the target, and only the first has a comment saying it is GL_FRAMEBUFFER. That comment is the only thing tying the number to its meaning. If someone edits one call, or copies the pattern into a new node, nothing stops them from mistyping the value or mixing it up with another target.

I'm going to import android.opengl.GLES20 and pass GLES20.GL_FRAMEBUFFER at each of the three binds. Then the explanatory comment is no longer needed. I'm choosing the platform constant over a private static final int in this class because it is the canonical name and adds nothing to maintain. A local constant would also have to be duplicated in ColorDiffusionRenderNode. GLUtils takes an int target and GLES20.GL_FRAMEBUFFER is that same value, so the bind order, the viewport save and restore, and the material setup all stay the same.

ColorDiffusionRenderNode has the same pattern: it binds its own mFrameBuffer and then restores oldFboId. It gets the same treatment so the two nodes stay consistent. The rest of the project probably uses the literal elsewhere too, and that still needs a search. Because behaviour is unchanged, a useful check is a render comparison of both nodes before and after, confirming that output and the restored framebuffer binding are identical.